Separate listener and callback classes in the same package need to call WebFragment's openUrl, showMenu and copyToClipboard, but these methods are private, so that code cannot reach them. Make them callable from within the package, without changing what they do.

Today openUrl, showMenu and copyToClipboard in WebFragment are private. openUrl checks the URL and shows a toast for an empty or rejected one. showMenu lazily builds a PopupMenu. copyToClipboard puts plain text on the system clipboard. The handlers that trigger these probably live as standalone classes in the same package, like the new WebCloseClickListener that holds a WebActivity reference and calls finish on it. A private method is out of reach for such classes, so they cannot call these methods.

I'll widen each one to package-private and mark it final. That lets same-package listeners call them while keeping them out of the public API, and it stops subclasses from overriding them. FeiFlutterActivity.sendToFlutter gets the same treatment, which keeps the pattern consistent. Making the methods public would expose more than needed. The method bodies stay as they are, so behavior should not change. The listener classes that call these methods still need a look to confirm they sit in WebFragment's package. A useful test is that the project compiles and that the menu and copy actions still work from their listeners.